The AFHC form crashes while binding when the model's month list or financial-year list is not yet available (null). Instead, the month and year spinners should fall back to behaving as if the list were empty, so the screen renders without crashing before the data arrives.

In FragmentAfhcBinding, the month spinner (spinnerDistrict) and year spinner (spinnerBlock) are populated from modelMonths and modelFinancialYears. Right after the spinner check, each list goes through Intrinsics.checkNotNullParameter with the name "data". That call throws when the list is null, which probably happens when the binding runs before the model has loaded its lists. The try block that follows already checks isEmpty() before filling the spinner, so an empty list is a state the code handles. The null case is simply never turned into that state.

The smallest fix is to replace a null list with Collections.emptyList() just before the non-null check, for both spinners. The existing check then passes and the !isEmpty() branch is skipped. I'd rather not drop the Intrinsics check or wrap it, because the empty-list path already has defined behaviour. I still need to confirm what that empty path leaves the spinner showing. A test should bind the fragment with null months and null years and assert that no exception is thrown. It should also bind with real lists and assert that the entries still appear.